The email verification screen's resend countdown needs test coverage for what happens when the user leaves the screen and comes back while the countdown is still running. The resend button must still unlock once the countdown finishes. If that breaks, a user who switches apps during the wait could be left with a resend button that stays disabled, and nothing would catch it.

The flow test for EmailVerifyActivity builds the screen with setup() and keeps only the activity. It waits for the mailed code and checks that the resend button starts disabled. It then lets the countdown run out, triggers a resend, and confirms the button is disabled again before typing the code and verifying. Nothing drives the activity through a lifecycle change, so a countdown that stops on pause and never restarts on resume would pass unnoticed. To exercise that, I need the ActivityController rather than just the activity, so I keep the controller from buildActivity(...).setup() and call pause().resume() on it right after the resend.

Waiting out a real countdown would be slow. So after resuming I set the screen's resendCountdown field to 2 and wait until resendButton.isEnabled(). That assumes resendCountdown is reachable from the test and that the resumed tick reads it; this probably still needs a check in the activity. The test should pin down that the countdown keeps ticking after pause and resume and unlocks resend. After that, the existing code entry and verification still has to finish the activity.